The callback classes implement the project's own single-letter function interfaces, such as f4.c_2 with method U and f4.e_2 with method N. They do not implement the standard Kotlin function types. As a result, Kotlin code and Java tests cannot treat these objects as ordinary Function1 or Function2 values, and cannot call them through invoke. The dispatching callback class A and its siblings should expose the standard Kotlin function interfaces and their invoke methods. Their existing behaviour in every variant should stay the same.

Class A is a Lambda that picks its behaviour from q_3 and works on the object in r. Today it implements f4.c_2 and does its work in U. Several branches call back into other callbacks through those same names. Case 4 walks a list of f4.c_2 listeners and calls U on each, with the size read once before the loop. Case 5 passes r, cast to f4.c_2, into new O.f_2. The two gesture branches call N on a y.O_2 with the change and an offset.

I want A to implement kotlin.jvm.functions.Function1 and override invoke. I could keep f4.c_2 and add Function1 beside it, but that leaves two parallel entry points. Replacing the interface outright is cleaner. The same replacement has to happen wherever these interfaces appear: the listener cast in case 4, the observer cast in case 5, and the y.O_2 calls, which become invoke on what is probably a Function2. Sibling classes like SizeChangeLambda, SemanticsAction, ColorContent, and the a4.i-based coroutine lambdas move to Function1, Function2 or Function3 in the same way. Signatures such as C0_2.e and C0_2.p take the standard types. O.f_2's constructor and y.O_2 also need a look, so that their declared types match the new casts.

The behaviour must not change. Case 4 still reads the size once, so a listener added during the loop is not called. The gesture branches still consume the change after handling it. The tests in ComposeRuntimeTest should call invoke. They should keep checking that a listener added mid-iteration does not run, and that snapshot ids taken through case 5 under the lock come out in turn when the observer is a plain Function1 lambda.